The pickup member detail screen crashes when a member has no detail data, because the identity badge code assumes that data is always present. The screen should open normally and simply skip the badge in that case. Separately, the "image changed" broadcast sent while swiping photos should reach only receivers inside this app, not other installed apps.

When the badge is bound, the code reads `memberEntity.detail` and goes straight to `detail.isEkycIdentified`, then `detail.isIdentified`. If `detail` is null, probably from a partial member payload, that throws a NullPointerException. I'll put a null check into both conditions so a missing detail falls through to the final branch, which per the comment sets the badge to GONE. I'm choosing this over an early return because the rest of the binding method may still need to run. I still need to look at whether `detail` is dereferenced again later in that method. A test should bind a member with null `detail` and confirm there is no crash and the badge ends up hidden. It should also confirm the eKYC-first priority is unchanged when detail is present.

The photo pager sends an implicit broadcast with action `com.omiai_jp.action_image_change` and the URL in `bundle_change_image_url`, with no package set. Any app can receive it. Setting the package to `getActivity().getPackageName()` limits delivery to this app. Receivers registered from this app should keep getting it, though I should confirm none of them live elsewhere. A test can capture the sent intent and check its package.